Pasting model nodes depends on BViewport building, by hand, the same local-object DataFlavor that BTransferable builds when content is copied. The two strings are separate copies that can drift apart, and then pasting quietly stops working. The flavor should be defined in one place that both sides share.

Today the BTransferable constructor builds a DataFlavor from javaJVMLocalObjectMimeType plus ";class=" and the class name of the copied object. The paste code in BViewport rebuilds that string for java.util.Vector with its own literal. It only works because the two strings happen to agree. The clipboard hands back a proxy, so BViewport has to ask isDataFlavorSupported, and that check only passes if the flavors are equal. Any change on one side, such as the MIME type or a switch away from local objects, breaks paste with no error.

I'll move the flavor construction into a public static getFlavor(Class) on BTransferable. The constructor will call it, and BViewport will pass Vector.class. I'm keeping the human-readable name "Data", not "Model Nodes". The presentable name is probably not compared by DataFlavor equality, but that still needs a look. A test should copy a Vector and check that isDataFlavorSupported(getFlavor(Vector.class)) returns true.